The item binders, including the product banner video binder, extend a base class called `c` from package `h.f.a` and override two methods both named `a`. From the name alone you can't tell which override creates the view holder and which binds data. We want them written against the multitype library's `ItemViewBinder` API, with the `onCreateViewHolder` and `onBindViewHolder` names, so the code is readable and maintainable.

Right now `ProductBannerVideoItemBinder` extends `c<VideoBean, ViewHolder>`. It overrides `a(holder, item)` to call `holder.bind(item)`, and `a(inflater, parent)` to inflate the banner video layout with attachToRoot false and return a holder that shares the single nullable `TXVodPlayer`. The two overloads only differ by parameter types, which makes the intent unclear. The binder's structure stays as it is: the `playState` field with its private setter, the shared player, and the holder construction. Only the supertype and the two method names change, to `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder` from `com.drakeet.multitype`.

This only works if every binder moves together, because the adapter registering them probably expects one base type. So the other item binders (shopping cart, category menu, topic head, banner image, pay type, submit order) get the same treatment. The multitype dependency and any adapter or registration code that references `h.f.a` also still need a look. Behavior shouldn't change. A test should confirm that the banner adapter still creates and binds video items through the renamed overrides, and that `playState` still starts at -1.